Sorting the map catalog by name in the map loader overview misbehaves when some entries have no title. Those entries compare as equal to everything, so the sort order comes out inconsistent and may even throw. Untitled entries should consistently sort before titled ones.

Right now `nameComparator` compares the two `title` fields only when both are non-null. Otherwise it returns 0, so an untitled entry counts as equal to every titled one. That breaks transitivity. Take A = "a", B = null and C = "b": A equals B and B equals C, yet A is less than C. A comparator like that can give arbitrary orderings, and a merge sort such as TimSort may reject it with "Comparison method violates its general contract". The doc comment even describes this behaviour as intended, so it has to change along with the code.

The fix is to make null a well-defined extreme. If both titles are null the result is 0. If only the first is null the result is -1, and if only the second is null the result is 1, so untitled entries sort first. Putting them last would work just as well, but first matches natural null-first ordering. Titled pairs keep using the plain `compareTo`. A test should sort a mixed list of nulls and titles and check that every null comes first, the titles are in order, and comparing in both directions gives opposite signs.